In Gommeli358BatakGame, the delayed hand-off to the next card exchange is written out twice, once for the human player's selection callback and once for the automatic lowest-card exchange. Both should share one scheduling path so the timing stays consistent and future edits touch only one place.

Right now the exchange step has two branches. In the first, the onChanged callback runs after the player picks cards, calls exchange with a copy of selectedCards, and then posts an anonymous Runnable to a new Handler that calls nextExchange after HANDLER_LONG_DELAY. The other branch exchanges the lowest cards of the player at exchange[0] and posts an identical Runnable. That duplication invites drift: someone changes the delay or adds a guard in one branch and forgets the other. I'll pull the Handler post into a small private helper and call it from both branches. That is simpler than reworking the branch structure, which does real work in each path.

Behaviour must not change. Each branch still exchanges first and schedules second, and the delay constant and the nextExchange target stay the same. Inside onChanged, the helper call resolves to the outer game instance the same way the inline nextExchange call did. No other call sites need changes. A test should check that both the manual and the automatic path trigger exactly one nextExchange after the long delay.